In the friend-circle dynamic list, a failed load-more does real harm. If the request fails, or the server answers with an error code, the page counter has already moved on. The footer never leaves its loading state, and the next attempt skips a page. A successful reply with no data also crashes when the list size is checked. Separately, closing the comment popup toggles the keyboard instead of hiding it, so a keyboard the user already closed pops back open. A failed page should show a tap-to-retry footer that fetches the same page again. Empty replies must not crash, and dismissing the popup must only ever hide the keyboard.

Right now getDynamicListHttp increments page before it sends the request, whatever the outcome. In the response callback, anything with isSuccess false only gets the shared cleanup: the refresh spinner stops and the loading dialog goes. For the list request (requestCode 1), a nonzero code shows a toast and nothing else. Either way page stays advanced and the adapter never hears about the failure. The footer stays stuck, and a later load-more asks for the page after the one that never arrived. On success the code calls listBaseModel.data.size() directly. If data is null, that throws, and for a later page addData gets null as well.

The fix is to give back the page on both failure paths, the error-code branch and the isSuccess-false branch for requestCode 1, and call circleAdapter.loadMoreFail(). The adapter then shows its retry footer, and the retry sends the same page number. I could move the increment into the success path instead, but getDynamicListHttp builds its params from page right after incrementing. Decrementing on failure keeps the request code untouched and is easy to reason about. I scope the isSuccess-false handling to requestCode 1 because other requests such as likes or deletions have no paging state to roll back. I also update the comments on the increment and on the cleanup so they stay true.

For null data, addData is only called when data is not null. The last-page check treats an empty or null list as the end, via Utils.isEmptyList, before it reads the size. The rule is still fewer than 10 ends loading. For the keyboard, toggleSoftInput flips the state, so if the user already dismissed the keyboard, closing the popup reopens it. hideSoftInputFromWindow with mEditText's window token only ever hides.

FriendCircleMsgFragment has the same paging, null-data and keyboard code, so it needs the same treatment. Its swipeRefresh call in the like handler probably also wants a null guard. A test should put the back end offline during load-more and check that the footer shows the retry text. Tapping it with the server back should then load the same second page and then reach the end, with no page skipped.